Search criteria that the search forms and the history build are plain SQL text with numbers spliced in directly. A record key typed in a form, or the id of a name chosen in a lookup, ends up as a literal in the statement. These numeric values should be passed as bound statement parameters instead. Text the user types should keep working as it does today, quotes included.

Right now the key criterion joins the table and key name with " = " and the result of Long.parseLong(number). The lookup criteria either run MessageFormat with String.valueOf(id) as {1} or append "column = id". All of this is text that travels on, for example into the history, so I can't bind values at the point where I build it. Instead I'll put a mark in the text, "?{value}", wherever a number goes. The code that runs the criteria can then turn each mark into a ? and bind the collected longs in order. Converting strings to prepared statements directly would mean changing every caller that passes criteria around as a String, so marks are the lighter route. The lookup patterns take {1} as a formatted argument, and the mark is just another string there, so they keep working. I need to update the javadoc to say "column = ?".

The tricky case is a mark-like string inside typed text, for example O'Brien ?{2}. Unmarking has to skip quoted regions and handle doubled quotes. The "1 = 0" and empty results for non-numeric keys stay as they are. The history bookmark for a video needs the same marking. A test should run the criteria against an in-memory database and check that a quoted ?{2} stays literal while a marked key binds and matches.